Code throughout the app sets and checks GUI states with bare numbers such as 10, 40, 70, 80 and 150. In the logout screen nobody can tell what "state 150" or "state 10" means without looking it up. I want every call site to refer to GUI states by readable names. The behaviour must stay exactly the same, and the state logic should become easier to read and review.

In the logout activity, the AuthState listener opens LoginActivity on logout unless GuiState is 10 or 150. The job-removal path calls GuiState.setIfValid(150) while RicohJobRecordsManager reports isDiscardActiveJob. The status message code checks whether GuiState is 150 to pick the pending-logout text. The numbers carry meaning only through comments, and the comments can drift, since they repeat the numbers. Other call sites, such as MenuActivity, RegisterCardActivity, SelectAccountActivity, RicohAuthentication and RicohPackageLink, use the same bare values (40, 70, 80). So I am giving the values names on GuiState and replacing the literals everywhere, not patching this one file.

The names are OFFLINE for 10, IDLE for 40, IDC_REGISTRATION for 70, JOB_SELECTION for 80 and LOGOUT_PROHIBITED for 150. I keep them as integer constants, not an enum, so that `is`, set and setIfValid keep their current signatures and no state-machine code has to change. The KDoc above the listener should now name the constants. The separate comment about "state 150" probably should too. Any remaining literal call sites still need a search. A test should pin each constant to its numeric value and confirm that logout still skips LoginActivity in OFFLINE and LOGOUT_PROHIBITED.